When I add songs from the music library page and swipe back to my own music page, with the music screen still open, the songs I added are not in my list. I have to leave the screen and open it again before they show up. Added songs should appear in my own list straight away, and from there they should download, play, and work with next and pause like any other song. This matters because the first thing anyone does after adding a song is look for it in their own list, and right now it seems as if the add did nothing.

When an add succeeds, MuaHotMusicFragment records the song locally with its `musicId` and otherwise shows a toast on failure. Nothing tells the "My music" page about it. That page sits next to the library page in the same `ViewPager`, so it is probably already created and resumed and will not reload by itself. Its loader, `queryMyMusicList`, is private, so nothing outside the fragment can ask it to refresh.

My plan is that right after a successful add, the library fragment looks through the activity's `supportFragmentManager.fragments`, picks out any `MuaMyMusicFragment`, and calls `queryMyMusicList()` on it. That means making the method public, and its default `isRefresh = false` can stay. I considered reloading from `onResume` or on a page change. A neighbouring page in a `ViewPager` probably does not get `onResume` when it is swiped back into view, and a page-change listener would tie the activity to the fragments' internals. A broadcast or event bus would work but is a lot of wiring for one caller. The edge cases are an activity that is gone and a "My music" fragment that does not exist yet. Null-safe calls and `filterIsInstance` cover both: there is then simply nothing to refresh, and a fragment created later loads fresh data anyway. I still need to check how `pageNo` behaves when the query is called again.

Playing from the room screen also needs a look. In MuaRoomBasisActivity, `prepare()` currently runs before `ZegoEngineManager.instance.enableAux()`. When the room's data is already loaded, `prepare()` probably builds the components, and the music component sets the player's volume, possibly before the aux player is set up. I will call `enableAux()` first and leave a comment explaining why the order matters.

The test should sign up, clear the music database, and open the music screen on the library page. It waits for the five library songs, then adds "Golden Hour" and "Summer Breeze". It swipes back without closing the screen and checks that exactly those two names are in the list. It taps each song and waits until every `downloadState` is 3. Then it gives the files a duration, plays one song, and waits until the BGM is playing and the name is shown. Tapping next must show the other song, and tapping pause must leave the BGM paused.